The genre filter panel is moving onto the shared toolbar layout binding, and the activity now takes its toolbar, level text views, arrow images and included button bar from that binding. But the binding's bind step finds its child views through its own lookup helper rather than the standard AndroidX view-binding lookup that other bindings rely on. I want this binding to find its views exactly the way a normal view binding does, so the panel can use it as it is and we have one shared, well-understood lookup instead of a separate path.

Today `ToolbarLayoutBinding.bind` walks a fixed chain of resource ids: the horizontal scroll view, the flexbox, the included button bar, the content `RelativeLayout`, the divider, four `TextView`s, three `ImageView`s and the `Toolbar`. Before each lookup it sets `id` to the id it is about to fetch, then nests a null check so the first missing view leaves `id` pointing at the culprit. The included view is bound through `ButtonBarBinding.bind` before the rest of the lookups go on, and the comment near the end says the root itself must be a `RelativeLayout` or the cast fails. Every lookup goes through `ViewLookup.findChildViewById`, a helper whose origin and exact behaviour are unclear to me.

The need comes from the activity. It now inflates this binding and reads `toolbar`, `firstText` through `fourthText`, `firstImage` through `thirdImage`, and `includedLayout` straight off it, so the binding has to resolve those views dependably. Relying on a one-off helper means the semantics rest on code nobody treats as the standard. AndroidX ships `ViewBindings.findChildViewById` for this, and as I understand it that is what ordinary generated bindings call. It searches the children of the root rather than the root itself, which fits a binding whose root is cast separately.

One option is to keep `ViewLookup` and make sure it matches the library. Another is to call `findViewById` on the root, the way the new `AdvancedFilterBinding` does. I'd rather not do either. Keeping the helper keeps the duplication I want gone. Switching to plain `findViewById` would change the matching rule and would also push me to drop the id-tracking structure. Swapping only the callee and adding the `androidx.viewbinding.ViewBindings` import keeps everything else as it is: the order of lookups, the casts, the `id` bookkeeping and the early bind of the included layout.

Some edge cases need care. The ids are literal integers rather than `R.id` references, so they must still match the layout's resource ids. If they drift, a lookup returns null and the failure path reports that id. The included button bar is found by the id on its include tag, so that id has to sit on the included root for `ButtonBarBinding.bind` to get the right view. The project has to depend on the view-binding artifact; it probably already does, but the build setup needs a look. Other bindings that still call `ViewLookup` should move over in the same pass, and once nothing refers to it, whether the helper can go away needs checking.

A test should inflate the layout, bind it, and check that every field is non-null and carries the expected id. That includes the `ButtonBarBinding` reached through `includedLayout`, whose `searchButton` and `clearButton` the activity wires up. It should also remove or rename one child in a test layout and confirm the failure names that child's id. Finally it should bind a hierarchy whose root is not a `RelativeLayout` and confirm the cast fails as the comment warns.